The home-screen tests check data only: adapter item counts and database rows. They never check that the views a user touches actually appear on screen at a usable size, so layout breakage goes unnoticed. I want tests covering three things. The patient tray's sensors tab must show an attached sensor's title, edit-alias and delete buttons in full, and delete must detach the sensor. The med-tag dialog must visibly list the tracked patients and give the med to the one tapped. The tray's PDFs dialog must be no taller than its buttons need.

The existing tests in this class drive flows through real clicks but only check outcomes such as a RecyclerView adapter's item count or a row in the database. An adapter can report one item while its row is clipped, has zero height, or sits off screen. A dialog can also be stretched far beyond its content. None of these would fail a test today, which is why I want checks on what is actually laid out.

Under Robolectric, a dialog that has just been shown has probably not been measured yet, because its layout runs on later frames of the main looper. I'll add a small `frames()` helper that idles the main looper for 500 ms, so windows get their next frames before I look at them. I'll also add an `onScreen(View)` predicate. It requires the view to be non-null, shown, and of positive width and height, and its global visible rect must match its full width and height. A partly clipped view therefore fails, not only a hidden one. Both helpers are package-visible statics so other tests in the package can reuse them. The sensor discovery test, which gets a similar alias-dialog check, keeps its own private copy of `onScreen`.

For the sensors tab, I long-click the first patient and wait for the `scan_sensor_barcode` view. I then select the tab at index 1 on `tab_layout` and scan "DS001122334455", waiting until one sensor row has a non-null `patient_id`. After `frames()` and a `layout` pass, I assert that the first row's `title`, `edit_alias_button` and `delete_button` are all on screen. The row itself could be null if the list has not bound yet, so the assertion guards that first. Tapping delete, confirming the dialog's positive button, and waiting for no attached sensor rows shows that delete really detaches the sensor rather than only hiding it.

For the med tag, I add two patients and read the tag "Manalgesic,Morphine,IV,5 mg". Once the chooser dialog shows and frames have run, `patient_name_list_view` should have exactly two children, both on screen, and the second's text should include "Alpha_2". I tap that row's clickable view and press the positive button. The med picker then opens, which I tell apart from the chooser by identity, and I save it. The final check joins `dd1380_treatment` to its document and patient and expects exactly the single local name "Alpha_2" for Morphine. That makes sure the med went to the tapped patient and not the first one.

For the PDFs dialog, I tap the "PDFS" tray tile and check that `archive_sf600_button` and `archive_dd1380_button` are on screen. The height check uses the buttons' shared parent: its height must equal the dd1380 button's bottom plus the parent's bottom padding. An exact equality catches any extra space, which a looser bound would miss. It does assume the dd1380 button is the last child, which holds for this content view.

For imports I need `TabLayout`, `Duration` for the idle and `Collections` for the singleton list. `Rect` and `View`, which `onScreen` uses, probably need a look to confirm they are already imported in this file.